Several Kotlin classes import the logging utility under an alias, `import unnamed.LogUtil as Logger`, and call it as `Logger.log(...)`. This includes the processing view model, the launch view model and the tutorial JavaScript bridge. Because of the alias, the name at the call sites differs from the real class name. That makes searching for usages, navigating the code and reviewing logging harder, and it looks as if there were a separate `Logger` type. The wanted outcome is for these files to refer to the logging utility by its own name, `LogUtil`. Logging behaviour stays exactly as it is.

Today the processing view model imports `unnamed.LogUtil` aliased as `Logger`. It calls `Logger.log(tag, message)` in the `onSuccess` callbacks of several `HttpRequest` chains, just before posting to `resultLiveData` or `messageLiveData`, or just after posting to `pathLiveData`. The alias is purely a naming layer over the same object. It buys nothing, and it hides the real class from anyone grepping for `LogUtil`. Other classes, such as `LaunchModel` and `TutorialJSInterface`, repeat the same alias pattern, so the inconsistency spans the codebase rather than one file.

I could keep the alias and rename the underlying class to `Logger`, but that touches the utility itself and every non-aliased caller. Dropping the alias is the smallest change. I replace the import with a plain `import unnamed.LogUtil` and rewrite each `Logger.log` call site to `LogUtil.log`, leaving the arguments untouched: the `StringDecoder.decode(...)` tag and message pairs, `TAG` in the bridge, and the `+ code` concatenation in `LaunchModel`. The order relative to the `postValue` calls stays as it is, so observers see the same sequence. One thing to check is whether any file in these packages declares its own `Logger` symbol that the alias was shadowing. If one does, removing the alias could change which name resolves, and that is worth a quick look. Any other files still using the aliased import need the same treatment so the project is consistent. A search for "as Logger" covers that.

This is a pure rename with no behavioural change, so compilation is the main check. Beyond that, a test could pin down that the success callbacks still post the received data to their LiveData exactly as before. For example, it could confirm that `resultLiveData` receives the `ResultBean` passed to `onSuccess`, which guards against accidental edits while rewriting the call sites.